Submitting feedback crashes when the QQ field holds a value that does not fit in an int. Many QQ numbers are larger than that, and stray non-digit input also crashes. Valid long QQ numbers should be accepted and sent, and bad input should get a friendly message instead of a crash.

Right now the feedback click handler reads the QQ text and, if it is non-empty, passes Integer.parseInt(qq) straight into MiscApiRequests.feedback, whose qq parameter is an int. Any input past the int range, which real QQ numbers can reach, or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes, and this happens after the loading indicator has already been shown. The root cause is the int type, so I'm widening it to long in both the parse and the feedback signature rather than, say, sending the raw string, which would change what the request carries.

I parse before calling ShowLoading. That way a bad value shows a "请输入正确的QQ号码" toast and breaks out of the switch with no spinner left up. An empty field still maps to 0, as the comment says. Other callers of feedback(int, String, int) should still compile, since int widens to long, but they probably deserve a look. Tests should cover a number above the int maximum passing through, empty input giving 0, and non-numeric input showing the toast without sending a request.